The done-results journey test currently renders the whole results screen into a bitmap with native graphics and writes a PNG to a fixed /tmp path. That is a leftover debugging aid. It forces the slower native graphics mode on every test in the class, assumes a writable /tmp, and produces a file that nobody reads. It also asserts the patient's displayed name on the Romberg results screen, which this journey does not need to check. The test should verify the results journey through view state alone and leave no side effects on the machine running it.

Right now DoneResultsJourneyTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Partway through the Romberg results checks it calls a private screenshot helper. The helper builds an ARGB_8888 Bitmap sized to the fragment's view, draws the view into a Canvas, and compresses the result to "/tmp/done-results.png". No assertion reads that file, so it only serves manual inspection. Its cost is real, though. Native graphics probably slows every test in the class. The hardcoded absolute path may not exist or be writable on some CI runners or Windows machines. And writing outside the build directory pollutes the host.

The clean fix is to delete the screenshot call, the helper, and the NATIVE graphics annotation, then trim the imports that become unused: Bitmap, Canvas, File and GraphicsMode. I considered keeping the helper and pointing it at a temp directory under the build output. That would still need native graphics for view.draw to produce meaningful pixels, and it would still assert nothing, so it adds cost without coverage. If visual regression checks are wanted later, they belong in a dedicated screenshot-test setup, not inside a behavioural journey test.

I also drop the assertion that nameAndSurname reads "Mario Rossi" on the Romberg results screen. This test focuses on balance metrics, chart data and navigation between done evaluations, and the name check couples it to patient-header wiring. Whether the header still gets coverage elsewhere needs a look. While I'm in the file, I fold openOther(4) and drawn() onto one line to match the existing "main.onBackPressed(); drawn()" style. That changes no behaviour.

I need to confirm the remaining assertions don't depend on native rendering. They read TextView text, PieChart dataset entries, and the Gomitolo trajectory lists through reflection on "xs" and "ys". None of that needs real pixels, though layout still has to run so that drawn() and text() behave the same under the default legacy graphics mode. The class keeps @Config(qualifiers = "w1280dp-h800dp-land"), so the landscape layout still applies. After the change the test should still pin down the sway and RMS values, the percentage labels, the pie chart entries, the trajectories, and navigation by doneBalanceEvaluationID and destination. It should also run with no files written to /tmp.